LiveMetaDataViewModel has to be provided by Hilt the way the other view models are now, and its declarations have to compile cleanly against the current integration-layer data provider. Today the class is plain constructor-injected with no Hilt view-model annotation. Its radio song list request also goes through an app-side `toBu()` extension on the channel vendor. The live metadata screen (current program, regional streams, program and song lists) should keep working unchanged. It should be obtainable through the standard Hilt view-model path so fragments can use `by viewModels()` with no hand-built factory.

LiveMetaDataViewModel has an @Inject constructor that takes Application, Player and other dependencies, but it carries no @HiltViewModel annotation. Nearby view models such as SearchResultViewModel and ListProgramGuideViewModel are annotated that way. Without the annotation, a fragment that asks for this model through the default Hilt-backed factory probably cannot construct it. So I'm adding @HiltViewModel and its import. The constructor signature stays the same, which means the bindings it already relies on (Player, the IL service, repositories) have to be in a Hilt component that view models can reach. That needs a check in the modules.

In the radio branch, the song list call turns `channel.vendor` into a Bu through `toBu()` from the app's extension package. I'd rather not depend on that helper here. The library's own `Bu` enum is already used elsewhere, for example as an injected dependency in SearchResultViewModel, so I map directly with `Bu.valueOf(channel.vendor.name)`. One catch: `valueOf` throws if a vendor name has no matching Bu constant. The call already sits inside a try/catch on Throwable that yields null, though, so a mismatch would drop the song list rather than crash. The test should still confirm that every vendor we ship maps by name.

The `listPrograms` declaration becomes `LiveData<List<Program>?>`, because its source can emit null when no program list is available. Whatever feeds `_programListFiltered` from it has to treat null as empty, and I need to check that path.

Tests should cover four things. The model resolves through Hilt. A radio channel that isn't playing a video triggers the song list request with the Bu that matches its vendor. A failing request gives a null list without throwing. A null program list leaves the filtered list empty.